The `matrixPathMeasureAndUri` test in `HelpersTest` needs Robolectric's native graphics mode only so it can build a `Path` from 0,0 to 3,4 and check that its measured length is 5. That makes the test heavier and tied to native graphics support in the test environment, and it mostly tests Android's geometry rather than our helper. The test should instead check what `createPathMeasure` itself promises, and run under the default Robolectric graphics mode.

Right now the test is marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It takes `h.createPathMeasure().measure`, gives it a real `Path`, and checks that the length is 5 within 1e-3. That assertion depends on native path geometry, which is the only reason the annotation is needed. It also says little about the helper, which, as far as I can tell, only wraps a new `PathMeasure`. The matrix checks and the `normalizeUri` checks in the same test do not need native graphics.

I'll drop the path-building part and assert the helper's own contract. First, two calls return distinct measures (`assertNotSame`), so no instance is shared or cached. Second, a new measure with no path has length 0, checked with exact equality. That should hold without native graphics, though I still need to confirm the default shadow returns 0 here. With that gone, the `GraphicsMode` annotation and the `android.graphics.Path` and `GraphicsMode` imports are unused, so I remove them. `assertNotSame` probably already comes in through the JUnit Assert imports, and I'll check that. The `readMatrix` assertions, including the 2f scale and the early return of 1, and the URI normalization checks stay exactly as they are. I'll add a short comment explaining why an empty measure's length is 0.